The score table rows in ScoreBoard set their column weights by casting double literals to float, such as (float) 3.5. This is noisy, and it is out of step with the cleanup going on across the other activities. The weights should be written as plain float literals. The table must look exactly the same, and the columns must keep their proportions.

When ScoreBoard builds each row, it creates three TextViews: the round number, then the two bold score columns. Each one gets a TableRow.LayoutParams with width 0, WRAP_CONTENT height and a weight. The weights are written as (float) 3.5, (float) 2.7 and (float) 3.3. Those casts only turn a double literal into a float, and a float literal says the same thing more directly. Writing 3.5f, 2.7f and 3.3f gives the same weight values, so the proportions of the columns do not change. The gravity, text appearance, typeface and the order of the addView calls stay as they are.

This matches the tidy-ups in the other activities: merged declarations in AboutActivity and HelpActivity, the dropped redundant float casts in SettingsActivity, and the simpler boolean and tag parsing in MainScreen. I am not touching the deprecated setTextAppearance(Context, int) call or the repeated setup for each TextView here. Pulling that setup into a helper would be a larger change than this cleanup calls for. No behaviour changes, so the check is only that the rows build and the column widths look as before.